When downloading or opening the admit card PDF fails, the app can crash instead of telling the user. The error alert for a failed file creation and the "No Application available to view PDF" toast must appear properly, without bringing the screen down.

In AdmitCard, the PDF is handled inside what is probably an AsyncTask's background method, since it ends with return null. It creates the file, calls FileDownloader.downloadFile, and then starts a viewing intent. Two error paths touch the UI straight from that worker thread. One is the alert.showAlertDialog call when pdfFile.createNewFile throws an IOException. The other is the Toast.makeText call when startActivity throws ActivityNotFoundException. Showing a dialog or toast off the main thread fails at runtime, so the error path itself throws.

The smallest fix is to wrap each of those two calls in runOnUiThread on the activity. That keeps alertMsg and the messages as they are. Moving the work into onPostExecute would also work, but it would mean passing the failure state back through the task's result, and that is a bigger change. One edge case remains. After the IOException the download still goes ahead, and I leave that flow as it is. A test should force each failure and check that the dialog or the toast shows without a crash.